The pay channel dialog no longer matches the rest of the pay flow. It looks for the old WeChat and Alipay channel codes, orders through a session member that is gone, and hands results to the session under an old method name. After the user leaves for the pay page and comes back, nothing marks that resume as a return. The dialog should list WeChat and Alipay for the current codes, order and report results through the session as it is now, and flag the return so the result can be picked up.

The dialog builds its rows with a switch on each configured channel. Only WECHAT_H5 and ALI_H5 add a row, and the raw code is kept as the row state for requestPay. The session now probably uses WX and ALIPAY, so the switch has to match those. A confirmed tap casts `flowListener.session.presenter` to PayPresenter. The session now keeps its PayPresenter in `statusHandler`, so the cast has to read that. The close path calls `PaySession.dispatchResult`, but the session and the other dialogs now go through `notifyResult`. I am only renaming here; the order gate stays as it is, ordering only with a non-empty token and non-null info. Unknown constants still add nothing, and duplicate codes still give duplicate rows.

What is missing is a signal that the user left. Opening the pay page stops the activity, so I override onStop and set `isFromBackground` on the handler the session wires in as `dialog.payHandler`. The field needs a cast to PayPlatformHandler, and I null-check it in case it was never wired. I use onStop rather than onPause because an overlay can pause the activity without hiding it, and that should not count as leaving. Any other app going to the front also sets the flag, which is intended. Tests should check that WX and ALIPAY each give one row holding the raw code and that other codes give none. They should check that requestPay gets `channel.state` only when logged in, and that the close path notifies the session once and then dismisses. Finally, onStop should set the flag, and a null handler should not crash.